The double-back-to-exit handler is hard to read and maintain. It extends a class named only `b`, overrides a method `b()`, and calls the drawer through `B` and `e`. It also still uses the old device helper for its tablet check. It should read in plain AndroidX terms and use the tablet helper the rest of the app now uses. The back-press behaviour must stay the same.

Today DoubleBackExitCallback extends `androidx.activity.b` and overrides `b()` as its back entry point. It guards the drawer with `drawer.B(leftDrawer)` and closes it with `drawer.e(leftDrawer)`. Why these names are so short is unclear, but from how they are used they match OnBackPressedCallback, handleOnBackPressed, isDrawerOpen and closeDrawer. I am swapping in those public names so the file matches the AndroidX API. The other screens I am touching also move from short names like o1 and v0 to plain names like onStart and getView. The tablet check moves from DeviceUtils.isTablet() to DisplayUtils.isTablet(), matching NewsListFragment, RiskWarningDisclaimerDialog and UrlSchemeHandler. DeviceUtils probably has no remaining users, but I still need to confirm that across the project.

The logic stays as it is. Tablets skip the top-level shortcut and go to normal back navigation. On a phone at a top-level entry in R.id.content, back first closes the drawer when one is open. Both the drawer layout and the R.id.drawer view are still checked for null before touching them. The one risk is a wrong mapping: if `B` or `e` did not mean isDrawerOpen and closeDrawer, behaviour would quietly change. A test should pin down that, on a phone at a top-level destination, an open drawer closes on the first back press without exiting. With the drawer closed, exit should need a second press within the window, and on a tablet back should fall through to normal navigation.